The main screen holds its VPN client as `i_2` from `x7`, and its parts are `u` and `t`. The network-loss handler calls `i_2.u.N()`, which says nothing about what it does. The class and its parts should have readable names. The screen should work exactly as before.

Right now `MainActivity` keeps a `vpnController` field of type `i_2` from `x7`. When the device loses its network, it calls `i_2.u.N()` and `i_2.t.destroy()`, then sets the button text to "Disconnect" and plays the `vpn_connect` animation. Reading the code, `u` is probably the active VPN connection and `N()` stops it, and `t` is probably the worker thread. Those names hide the intent. I'm renaming the class to `VpnClient` in the `vpn` package, next to `VpnController`. The static fields become `connection` and `thread`, and `N()` becomes `stop()`. I'm keeping the field name `vpnController` so the other uses in this activity stay the same.

This is a rename only, so nothing about behaviour should change. The not-connected path still leaves `connected` alone, and the text and animation stay as they are. The class itself has to be moved and renamed, and its static fields and method need the new names. Every other reference to `x7.i_2` in the project also needs updating. A build plus a check that network loss still stops the VPN is enough verification.